The slinger enemy should behave like the archer: after it strikes out, it should wait about a second before firing its shot. Right now that wait is not timed from the moment it becomes active, so the shot's delay is wrong. The sling's timing should be reliable and match the archer's.

When Player.setActive(true) runs, it reapplies the state, restarts the current part and clears pendingReset. For role types 7, 6 and 17 only, it also resets lastTick to the current time and fallTimer to 0. Those roles time their one-second checks from that baseline. The slinger probably uses role type 24. Because 24 is not in that check, its lastTick and fallTimer keep whatever values they held before. The one-second wait then runs from an old time, and the shot can come too early.

The fix is to add 24 to the same condition and update the comment, not to give 24 its own timing logic. This keeps the shared timing path in one place. A test should place a slinger, wait for it to become active, record the time, wait until its phase reaches 1, and assert that at least 800 ms have passed.